The meeting service's pause, resume and microphone-switch calls no longer line up with the audio status manager. It now exposes pauseAudio, resumeAudio and switchMicrophone, so pauseCurrentMeeting, resumeCurrentMeeting and the microphone call have to use those names. They must keep working, and still only while in a meeting.

Right now pauseCurrentMeeting calls AudioStatusMgr.pauseMeeting, resumeCurrentMeeting calls resumeMeeting, and the microphone method around line 920 returns tryRetrieveMicrophone. All three return early, or return false, unless getMeetingStatus() is MEETING_STATUS_INMEETING. The audio manager's entry points are being renamed to pauseAudio, resumeAudio and switchMicrophone. That fits the other call sites being moved to new helper names in the same sweep, so this class must follow or it stops compiling. I keep the in-meeting guards exactly as they are and only swap the method being called. I pass the boolean from switchMicrophone straight back to the caller, with no extra wrapping.

One thing needs a look first. I should check that switchMicrophone means the same as tryRetrieveMicrophone, a retrieve attempt that reports success, and not a toggle. If it toggles, a caller of this API could see different results. A test should check that the calls do nothing, and the microphone call returns false, when not in a meeting. It should also check that in a meeting they reach the new manager methods and that the microphone result is passed through unchanged.